When a campaign page inside the SDK's web view asks for camera or microphone access, it is granted at once and the user is never asked. We want the user to be told which site is asking and to allow or refuse capture. Other kinds of web permission requests should keep working as they do now.

Right now onPermissionRequest in CampaignChromeClient just calls request.grant(request.resources), so every resource a page asks for is granted without the user knowing. For video and audio capture that is wrong, because any origin loaded into the campaign web view gets the camera or microphone. I want to split requests by kind. If none of the requested resources is RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE, I grant them as before. Otherwise I show a plain AlertDialog built from the fragment's context. OK grants, Cancel denies, and dismissing the dialog also denies, so the request never stays pending.

The message goes in a new string resource, AlertWebCapturePermissionMessage, formatted with request.origin. That string has to be added to the SDK's strings.xml, plus any translations. If the fragment has no context because it is detached, I deny. I am not checking Android runtime camera or mic permissions here, so that still needs a look. Tests should cover four cases: non-capture resources are still granted with no dialog, capture requests show the dialog, cancel or dismiss calls deny, and a null context denies.